The hand-maintained view-binding classes for the account-editing screens, such as the one for ModifyNVRAccountActivity, rely on a project-local view lookup and click-listener helper instead of ButterKnife's own runtime. The helpers are inconsistent across files: the click hook is called onViewClick here, handleClick or doClick in sibling bindings, and one binding uses helpers whose names are unclear. I want every binding to use the same ButterKnife runtime support the rest of the code expects, with the same required-view lookup and click handling. That way the bindings read and behave alike and the local shim can be dropped.

This binding currently resolves its five fields through ViewFinder.findViewAsType and ViewFinder.findView from the local binding package. It wires btn_navigate_left and btn_modify_save to target.onClick through an anonymous ViewClickListener that overrides onViewClick. Both click views are kept in viewNavigateLeft and viewModifySave so unbind can detach them later. The class already implements butterknife.Unbinder, so it sits half in ButterKnife's world and half in a private shim.

The real problem is drift. Each sibling binding overrides a differently named hook, so the shim, or several shims, is being kept alive only for these files. The simplest fix is to point them all at ButterKnife's internal support. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the current calls, in the same order: the source view, the id, the description string and, for the typed lookup, the class. DebouncingOnClickListener with doClick replaces ViewClickListener and onViewClick. I could instead normalise the shim's method name across files, but that keeps a parallel copy of library code for no gain. Matching the library's generated shape means these classes look like what the annotation processor would emit.

There are a few behaviours to watch. DebouncingOnClickListener probably drops a second click that arrives very quickly after the first, which suits a save button but is a behaviour worth confirming for this screen. The required-view lookups probably fail loudly, using the description string, when an id is missing from the layout. I should check that this matches what ViewFinder did. In the station binding, unbind casts null to ViewClickListener before passing it to setOnClickListener. I need to look at this file's unbind for a similar leftover reference and make it a plain null, or it will not compile once the import is gone. btn_navigate_right stays an uncast View.

Beyond this file, every other binding that imports the binding package or the oddly named helper package needs the same treatment. Once nothing references ViewFinder or ViewClickListener, I can remove them. A test should inflate the activity's layout and bind it. It should assert that the four typed fields and btn_navigate_right are non-null and of the right type. It should check that clicking each button reaches target.onClick with that button's id, and that after unbind the fields are null and the buttons no longer respond.